The AirPods check (J21) is meant to cover choosing an AirPods style, but today it writes the configuration straight into the AirPods manager. It never opens the AirPods page, never types a name and never presses the set button, so the path a user actually takes could break and the test would still pass. The test should go through the AirPods page instead: pick the Taikongren style, type "mine" as the name, press set, get past the overlay-permission step and confirm. Then it should check that the style and name are kept and that the connection service still starts listening for Bluetooth headsets.

Right now `airpodsStyleIsKeptAndTheServiceListensForHeadsets` clears the manager's config and checks that `hasConfig()` is false. It then calls `manager.saveConfig(AirpodsConfig(...))` itself and asserts that the config holds the name "mine" and the Taikongren widget code. That only proves the manager stores what it is given. The page that users touch is `AirpodsMainAct`, with its name field, its set button and the permission dialog that follows, and none of it runs. This job is about the user choosing a style, so the test should drive the page and leave the saving to the page.

I'll build `AirpodsMainAct` with Robolectric. The page probably fetches its styles from a server that the test can't reach, so I'll hand it the list directly through `onWidgetListLoaded`. The list holds one `AirpodsItem` that wraps a `WidgetInfoBean` with the Taikongren widget code and a `vipStatus` of 2. I believe that value marks the style as usable without a membership, but its exact meaning is unclear and needs a look before I rely on it. After that I'll put "mine" into `R.id.etName` and click `R.id.abSetting`, which is what a user does.

Pressing set doesn't save at once. It shows `AirpodsPermissionDialog`, which seems to be added straight onto the window's decor view rather than shown as a separate window. So I'll take the last child of the decor view, assert that it is that dialog, and click the dialog's own `R.id.abSetting`. Because the dialog is about overlay permission, I'll call `ShadowSettings.setCanDrawOverlays(true)` before confirming, so the confirm step sees the permission as granted and goes on to save. The order matters: the permission has to be granted after the dialog opens but before its button is pressed. Otherwise the page may skip the dialog, or the confirm may send the user off to settings.

The assertions after the flow stay as they are. `hasConfig()` must be true, `customName` must equal "mine" and `widgetCode` must equal Taikongren's. Those values now arrive through the page, so the test also pins that the name field's text reaches the saved config. I'll keep the Bluetooth-listening checks that follow, since the service still has to start after a real save. I'll update the doc comment to say the style is set on its page and that its name is kept too. The direct `AirpodsConfig` import is no longer needed, and I'll add imports for `AirpodsMainAct`, `AirpodsPermissionDialog`, `ShadowSettings` and `unnamed.AirpodsItem`.

Some things can go wrong here. If the page shows more than one view over its content, the "last child" lookup could pick the wrong one, and the `is AirpodsPermissionDialog` assertion is there to fail clearly in that case. If the style were locked, pressing set would probably lead to a membership prompt instead of the permission dialog, which is why the bean is built as an unlocked style. The test starts from a cleared config, so a config left over from another test can't make it pass by accident.